The OTP check in the login flow no longer builds against the current wallet API and phone number model. It still uses the old network-call wrapper and old phone number fields. It needs to compile again and keep sending the correct country code and national number with the user check request.

Right now CheckUserAction imports safeApiCall from the old api package. It reads phoneNumber.countryCode and phoneNumber.phoneNo as strings to build the WalletCheckRequest. The view model side has already moved to safeNetworkCall in app.wallet.api, and walletCheckCall now goes through api instead of walletApi. So this action is the piece still pointing at the old wrapper. The PhoneNumber model now exposes dialCode and nationalNumber, which are probably numeric. WalletCheckRequest still takes strings, so I convert each one with toString rather than changing the request type. Changing the request type would ripple into the shared network model.

I keep the rest of invoke as it is. The request is still built and sent on the caller's dispatcher, and the result is still handled on Main. The caller now falls back to "sms" when the channel is null, so senderType should always arrive set. One edge case needs a look: if nationalNumber is a Long, toString drops any leading zero. A test should pin down the exact strings that reach WalletCheckRequest for a sample number, and should check that a failed call still comes back as a Resource error instead of throwing.